The deposit flow in SignInGiftPayMethodUtil still calls into DepositErrorHandler through its old `instance` accessor, but the handler is now reached through `INSTANCE`. The sign-in gift recharge path must compile again. Its error handling for top-up responses and failed requests should work as it did before.

In SignInGiftPayMethodUtil, two places hand deposit errors to the shared handler through `DepositErrorHandler.instance`. The first passes a recharge info's code, message, url, transfer tips, callback and the info object. The second runs after `ErrorHandler.handleTokenError` declines a failed response, and it shows a toast only when the handler also returns false. The handler's singleton is now reached as `INSTANCE`, probably the usual name for a Kotlin `object` when called from Java. So `instance` no longer resolves and this class stops compiling.

The fix is to rename the two call sites only. I keep the argument lists, the null padding and the toast fallback as they are. RechargeManager and CashInMethodDialog already make the same rename. In Kotlin callers, such as CashinSimplePayFrag, the handler is called straight on the object instead. No new logic enters, so the main check is that the project builds. A deposit error should still be passed to the handler, and an unhandled error should still raise the toast.